During ball-in-hand, the confirm-placement label and button in the power bar do not tell the player whether the cue ball's current position is legal. They are driven by whether the ball is being placed at all, which tells the player nothing new in that phase. They should follow whether the placement is valid. The power bar's parameter names are also confusing. The recomposition holder calls the power-preview callback "onShot" and the release callback "onDrag", which invites wiring mistakes.

The screen reads `placingCueBall` from `TableState` and passes it to `GameScreens.PowerBar` as the boolean. `PowerBar` forwards it to `ShotControlContent`, where it colours the ball-in-hand label and goes to the "confirm_ball_placement_button". In the BALL_IN_HAND phase that flag probably carries little information. What the player needs is whether the spot they chose is acceptable, so the caller should pass `TableState.placementValid` instead. Everything downstream only forwards the boolean or colours the label with it, so the fix belongs at the call site.

Each layer names the same arguments differently. `PowerBar` uses active/onDragStart/onDrag/onReleaseShot. `PowerBarContent` uses enabled/onShot/onDrag/onDone. `ShotControlContent` uses isPrimaryTeam/onAction/onPowerDrag. The fifth argument is really the `updatePowerPreview` dispatcher, the sixth is `releaseShot`, and the seventh confirms placement. I'm renaming them consistently to placementValid, onPowerChange, onShoot and onConfirmPlacement, and `ShotControlContent`'s expanded/ballColors to aimingState/cueStyle. In `PowerBarContent` the field order and argument positions stay the same. The restart lambda still replays phase, fraction, colors, the boolean, the three callbacks and the modifier into `PowerBar` unchanged, so the `changed` mask and skip test are unaffected.

A test should check that the confirm label and button state follow `placementValid` during ball-in-hand. It should also check that a recomposition restart through `PowerBarContent` sends the preview callback to power changes and the release callback to the shot.